LogManager's setup and shutdown code talks to the logging layer through short names whose meaning is unclear. It builds its tree list with one of them, wraps the logcat tag in another, and installs the filtered tree and checks log levels through a chain of single-letter calls. Nobody can tell at a glance what these calls do, and this slows every review of the logging setup. I want LogManager to use the project's readable logging API instead. Runtime behaviour must stay the same: the same trees, levels and warning messages.

Today setup(), while in State.INITIALIZED, reads the file logger from fileTreeFactory.getConfig(). It collects trees into a list typed with an unclear name, dw.c_2. On internal builds it adds a LogcatTree, passing the "EN" tag through another unclear wrapper, dw.a_2. It then wraps everything in DelegatingTree(CompositeTree(...)) and a PriorityFilterTree. That tree is installed through dw.b_2.c.c. The level is Log.VERBOSE for internal builds and Log.DEBUG otherwise. The wrong-state warnings in setup() and shutdown(), and the "Shutting down logging" message, are guarded by dw.b_2.c.a(Log.WARN, null) and emitted through dw.b_2.c.d. The logic is sound. The trouble is that none of these names says what it does.

My plan is a rename at each call site, with no redesign. The list element type becomes LogTree. LogcatTree takes the tag string "EN" directly. Installing the tree becomes Logger2.setTree. The guard and emit pair become Logger2.isLoggable and Logger2.log, called with the same arguments (Log.WARN, null, null, message). Other code in this change already calls logger.isLoggable(...) and logger.log(...) with that shape, so this keeps LogManager consistent with it. I keep the explicit isLoggable guard and do not fold it into a single helper, because it avoids building the interpolated "$state" string when the level is filtered. Changing that guard is outside the scope here anyway.

Some points need checking before I finish. I have to confirm that LogcatTree has a constructor taking a plain String. The old call site wrapped the tag, so the accepted type may differ. I also have to confirm that LogTree is the supertype that both LogcatTree and the file tree from getConfig() satisfy. Otherwise the add calls and the CompositeTree spread will not compile. The new imports, LogTree and logging.Logger2, also have to resolve. Any other caller of the old dw names probably needs the same treatment, which I should check.

A test should pin down the behaviour that must not move. On an internal build, setup() installs a filter at VERBOSE that includes a logcat tree tagged "EN". On other builds the filter is at DEBUG and there is no logcat tree. Calling setup() twice, or shutdown() in State.INITIALIZED, logs the WARN message with the current state, and shutdown() in State.SETUP logs "Shutting down logging".